The gift animation runner no longer matches the effect manager and effect view it calls. Their helpers now live on companion objects, with a renamed activity check and a changed load signature. Gifts should still play, or the pending queue should clear, as before.

Today the runnable first checks GiftEffectManager.shouldSkip(effectManager, context, mTag) and Persistent.Companion.getDisableEffects(). If both allow it, it attaches the callback and calls the static GIftEffectView.load with a null, bitmapPair, null and a trailing 0xB2 whose meaning is unclear. Otherwise it clears the whole pendingQueue. Those static entry points are gone. The check is now GiftEffectManager.Companion.isActivityDestroyed, and the view loader is GIftEffectView.Companion.load, which takes a boolean ahead of the null, bitmapPair, null arguments and has no trailing int. The caller in the other file is moving to Companion calls and renamed methods in the same way.

I am only updating the call sites. The control flow stays as it is: the callback is still set before load, and a skip still clears every queued gift. The boolean I pass is true. It probably selects the behaviour that the old trailing value implied, and I still need to check it against the load declaration. A test should cover three paths. When the activity is alive and effects are enabled, load is called once with the bitmap pair after setCallback. When the activity is destroyed, the queue is cleared. When effects are disabled, the queue is also cleared.